The FAQ screen's composables are written against the raw Compose runtime. They thread a Composer, changed flags and magic bitmasks by hand, and render rows through private function-object classes. This is hard to read and fragile. It also no longer matches the current design-system and toolbar APIs. The question and topic lists, topic icons and top bars should be plain idiomatic Compose built on the shared list-row and toolbar components. Visible behaviour, click handling and the questions-before-topics rule must stay the same.

Today FaqListContent is a private class. Inside its LazyListScope block it adds questions, or, only when there are none, topics. Each item uses a stable id key, and its itemContent is the helper objects FaqQuestionItemContent and FaqTopicItemContent. FaqScreenContent drives all of this through an untyped four-argument invoke. That invoke casts the composer, computes dirty flags, and calls LazyColumn with positional nulls and bitmask defaults. This is the code I want gone. It is easy to break and impossible to review.

I'll give the items calls trailing lambdas instead. Each question renders as a titledItem with a right chevron end icon, up to five title lines, and a FaqQuestionClickAction bound to that question. Each topic renders as a oneLineItem. Its leading icon is FaqTopicIcon, which becomes a real @Composable function, and its trailing chevron Image has a null content description because it is decorative. Its click is a FaqTopicClickAction. I keep the click-action classes rather than inline lambdas, so each row gets a bound callback object. They, and FaqListContent, become internal so code in other files of the package can reach them. FaqScreenContent turns into a typed @Composable (BoxScope, PaddingValues) lambda that reads LocalAppColors.current. It keeps the background-before-padding order.

Elsewhere, the top bars move to the ToolbarWithIcons leftIcon and onLeftIconClick parameters. GlobusAsyncImage now takes url and placeholderRes. The changedFlags argument disappears from the FaqListContent call. I need to check that the constructor matches, and then delete the now-unused item-content helpers. A test should pin several things. Question text should show, and tapping a question should pass that exact question. Topics should appear only when there are no questions. A null iconUrl should fall back to the chevron.